Our Kotlin response models use Simple XML annotations with no explicit target, so whether they reach the backing fields Simple XML reads depends on Kotlin's defaults. Parsed responses like order details and product lines should reliably fill every mapped property.

Today each mutable property in OrderDetailsProductResult and the related models carries a bare Element or ElementList annotation. Kotlin decides which generated element gets an annotation with no use-site target from its own priority rules, and those rules are not something I want parsing to depend on. Simple XML is meant to bind through the backing fields here: id, productName, price, remark, isAutoAddProduct and the inline "sd" additions list. So I will prefix every annotation with field: and not rely on getter/setter targeting. That keeps the XML names, required = false and inline settings exactly as they are.

The same problem applies across the other legacy models: refund, restaurant list, delivery areas, order details and checkout. Each needs the same treatment, including companion annotations like Path in the checkout model. lateinit and internal properties still have plain backing fields, so they bind the same way. A test should deserialize sample XML for the product and its additions. It should check that every value is populated, that a missing inline list stays null, and that defaults such as minAmount stay zero when the element is absent.